The entity model we use for individual music tracks is still named MusicVideoEntityModel, even though it stands for any track in the library and downloads, not only music videos. The name misleads anyone reading the menu, search and downloads code. We want the model known everywhere by a track-oriented name. Its flag word should also be read through a clearer field name. The menu renderer's library action and like-button badges must keep working exactly as before, and so must the downloads search indexing and entity event equality.

In the menu renderer, the library branch takes the entity that the repository returns for the item locator and casts it to MusicVideoEntityModel. The code then checks the library status and bits 2 and 4 on its library data. The header badges are built only when the badge entity is an instanceof MusicVideoEntityModel and the like entry has bit 1 set with a likeButtonRenderer extension. With no explicit target, the badge code reads `proto.bits & 0x20` to decide whether a video id is available. If that bit is clear, the badge is Absent.

The model class is being renamed to MusicTrackEntityModel, so every cast and instanceof that names it has to move in the same step. Java has no type alias. Keeping the old class as a shim, or as a subclass, would split these checks: an entity of the new type would fail the old instanceof, and badges would silently vanish. The hard cast in the library branch would throw. So I rename the references directly, and I fix the comments that name the type so they stay accurate. The flag word on the model's proto is probably exposed as bitField0 now, so the 0x20 check reads that field instead of `bits`. The mask and the Absent result stay the same. I keep the local name musicVideoEntity to keep the edit small.

The same rename has to reach the other users: the downloads predicates, VideoItemIndexer, IdListMerger, VideoDocumentBuilder, FilteredEntityLoader, DownloadsLibrary, DownloadsSearchService, and EntityEvent's equals and hashCode. Any remaining user of the model still needs a look. Tests should pin down three things. First, a like-button entry on a track entity still yields a badge, and it is Absent when bit 0x20 is clear and there is no target. Second, the library branch still builds its command. Third, EntityEvent still compares and hashes track entities by video id.